The bait-stripping rule for fishing rod names is written out twice. The durability handler strips the suffixes when Lure comes off a rod, and the broken-rod handler strips them when it hands back the line. Keep one rule for both so the two places cannot drift apart when bait names change.

In FishingDurabilityHandler, when a rod's Lure enchantment is removed, the new display name is built by chaining replace calls. Those calls drop " und Brot", " und Fisch", " mit Brot", " mit Fisch" and the bold closing bracket of the Meisterangel. FishEventHandler.getStringIfFishingRodBreaks carries the identical chain to work out which line item to return. Two copies of the same rule will probably diverge the next time a bait type is added. I'll pull the chain into a public static method on FishEventHandler, getFishingRodNameWithoutBait, and call it from both places. A static method suits this because the logic needs no instance state, and the durability handler can call it without holding a FishEventHandler. The ChatColor import in the durability handler then has no other use here, so it goes.

Behaviour should stay exactly the same, including the order of the replacements and the bracket strip. A test should pin down that each of the four bait suffixes is removed, that the Meisterangel's bold bracket is dropped, and that a name without bait comes through unchanged. That keeps both callers agreeing on the tier name.